Each screen activity that shows remote images keeps its own ImageLoader field, named with an arbitrary numeric suffix: imageLoader10 in UI0062, imageLoader8 in UI0082, imageLoader15 to 21 in the NUI05xx screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read and compare. I want every screen to use one plain, consistent name, with no change in behaviour.

In UI0062 the private field imageLoader10 is created in onCreate, after setContentView and ButterKnife.bind, from getApplicationContext(). It is used in loadEkycData, once per description image added to layoutDescription and once for agreementsImage with the "UI_62/Description1" extra. The suffix does not match anything in the class. It is probably just a counter carried over from other screens. Those screens follow the same pattern: imageLoader8 in UI0082, imageLoader15 in NUI0524, and imageLoader16 to 21 in the other NUI05xx activities. Each is a private field assigned once in onCreate and read in loading methods, and in NUI0537 also when the enlarged view is opened. Because each field is private to its class, giving all of them the same name cannot cause a clash. I am not pulling the loader up into IdSendOpenUIBase, even though most of these screens extend it. UI0082 extends IdSendBaseActivity instead. Moving the field would also change where and when it gets built, which is more than a rename.

In UI0062 I rename the declaration, the assignment and both displayImage calls. In the other screens I also update the comments that name the old field, for example in NUI0545 and NUI0546. Every reference has to change, or the code will not compile. Construction order and arguments stay the same, so nothing behaves differently. The important check is a clean build with no leftover imageLoaderNN references in any file. Opening each screen should still load the same images.